The movie-update dialog keeps its context, movie list, adapter and last-created dialog in static fields. As a result, the movie list is shared by every dialog and survives dismissal, so opening the dialog again shows the old items plus the new ones. Images load with whatever context the newest constructor received. The adapter and context also hold on to an activity after it is gone. Each dialog should own its own data and context, start empty, and release everything when it is discarded. Callers should simply call setup() on the dialog that create() returns.

Today `MovieUpdateDialog` stores `instance`, `context`, `movies` and `adapter` as statics. Each call to `create()` overwrites the static `instance` and builds a fresh static `adapter` over the one static `movies` list. Each constructor overwrites the static `context`. The class comment says `setup()` looks up its views on the static instance, so it only works when called on the most recent dialog. `addMovies` appends to the shared list and never clears it, so items from an earlier dialog, possibly from another activity, reappear in the next one. The image loader in `bindItem` reads `MovieUpdateDialog.context`, which is whichever context was passed last. Because these fields are static, an activity context and an adapter built on it stay reachable after the activity is finished.

The root cause is that per-dialog state lives at class level. I plan to make all four fields instance fields. I'll initialise `movies` per object and set `this.context` in both constructors. `create()` will use a local `MovieUpdateDialog` and assign `instance.adapter`, building it over `instance.movies`. In `bindItem`, the plain `context` then resolves to the `create()` parameter, which is the same context handed to that dialog's constructor. It needs to stay effectively final for the anonymous class to capture it.

For `setup()`, I could rewrite every `instance.` reference to use `this`. A cheaper option leaves its body untouched: keep a field named `instance` but initialise it to `this`. The existing lookups then resolve to the dialog `setup()` is called on, and the "call it on the last create()" rule disappears. The field is redundant, but it keeps the change small and avoids touching view wiring I'm not otherwise changing. The `onItemClick` guard `position < movies.size()` now reads this dialog's own list. I'll keep the check and drop the word "shared" from its comment. I'll also update the class and field comments and the `addMovies` doc so they describe per-dialog state.

There is one edge case. A dialog built directly through a constructor never gets an adapter, so `addMovies` on it throws. Before, a static adapter from an earlier `create()` could hide that. The doc already says `create()` must come first, so I'll keep that contract and not paper over it. Within one dialog, repeated `addMovies` calls still accumulate; only cross-dialog sharing goes away.

Callers need a look. Any code that relied on the list persisting between dialogs, or that called `setup()` or `addMovies` on something other than the object `create()` returned, will behave differently. Those call sites probably need to hold the returned dialog and pass it the data each time. I'll also check whether anything else reads `MovieUpdateDialog.context` or the static fields directly, since they no longer exist.

A test should create two dialogs and add movies to the first. It should then assert that the second's grid is empty and the first's count matches what was added. It should check that a newly created dialog after dismissal starts empty. An item click on each dialog should report the cid and page style from that dialog's own list. Ideally the test also confirms that images are loaded with the context that dialog was created with.